Three problems in the 360 SDK wrapper need fixing. Calling closeDialog twice in quick succession can crash, because the second queued task dismisses a dialog that the first has already cleared. When offline login is allowed, every login result is treated as offline, so a player who signs in normally online is never recorded as logged in with their uid. Payment amounts are sometimes sent one cent short: "2.10" goes out as 209 instead of 210. Closing the dialog must always be harmless, online logins must work with offline support turned on, and amounts must convert to the correct number of cents.

closeDialog checks dialog for null on the calling thread and then posts a runnable that calls dialog.dismiss() and sets dialog to null. If two calls arrive before the UI thread runs the first task, both pass the outer check and both post tasks. The first task clears the field, and the second then dereferences null. The outer check alone cannot prevent this, because it runs on a different thread from the task it guards. I will repeat the null check inside the runnable so that a later task finds nothing to dismiss and returns quietly. I will also extend the doc comment to say this.

In mLoginCallbackSupportOffline, the code calls joData.optString("mode", "") and discards the result. After that it always shows the offline toast, sets mIsInOffline and parses the user info. So when the offline checkbox is ticked, a normal online answer is still handled as offline and setUid never runs. That is clearly the bug. I could copy the online handling into this callback, but it already exists in mLoginCallback. So when mode is anything other than "offline", I will pass the same data string to mLoginCallback.onFinished and return. The check is written as !"offline".equals(...), so a missing mode, which the optString default turns into an empty string, counts as online. The rule that the result must contain a "data" object stays in place, because getJSONObject runs before this branch. I will update the comment so it describes both paths.

For the price, Float.parseFloat("2.10") * 100 comes out slightly below 210, and the int cast truncates it to 209. Switching to double alone would not help, because an amount with two decimals is still not exact in binary. Rounding is what fixes it, so I will use Math.round on Double.parseDouble(_price) * 100 and cast the long result to int. "12.5" still gives 1250. A non-numeric amount still throws NumberFormatException, which the JSONException handler does not catch, and the comment will keep saying so.

The tests should cover these cases. In the offline-support path, an answer with mode "normal" must lead to a login JSON whose uid is the access token. A pay request with "2.10" must send the amount "210". For the dialog, closeDialog called twice before the main looper idles should not throw.